The image-loading failure listener in the main activity package is typed against short, opaque names: e_2, h_2, a_2 and q_2. This makes it hard to tell which library contract it fulfils, or what its parameters mean. It should be written against the real Glide types for the request listener, the target, the data source and the load exception, so that readers and tooling can follow it. Its behaviour must stay the same.

Today GlideRequestListener implements e_2<Bitmap>. Its success path takes a Bitmap, a model, an h_2<Bitmap> target, an a_2 data source and a first-resource flag. The callback g forwards these to handleResource, which always returns false. The failure callback d takes a nullable q_2 exception, builds a new logger per failure and reports the bug. From the parameter roles, these names are Glide's RequestListener, Target, DataSource and GlideException. Other files in the project are being moved from similar opaque names to their readable library names, such as Kotlin and Koin types, so this file should match.

I am swapping only the imports and the parameter types. I am keeping the method names g and d as they are. That means the overrides still have to line up with whatever signatures the resolved RequestListener type declares, and I still need to check that it compiles. The nullability stays as it is: the exception and model in d stay nullable, and the success target stays nullable. No logic changes. handleResource still returns false, and the failure path still logs. A test should confirm that the success path returns false and that a failure with a null exception still logs without crashing.